Java code and tests have no way to read the server clock offset that the timers add, or to reach the shared time provider, because both are private. Reading both is needed so the offset rule (small or negative offsets count as none, large ones kept) can be checked.

Today `serverTimeOffset` is private and can only be written by `setServerTime` in the companion. The single provider is a private lazy `instance` inside the companion. So nothing outside the class can read either one, and a Java test cannot check what offset the timers end up using. I'll make the property's getter public and keep the setter private, so writes still only happen through `setServerTime`. I'll also add companion functions that return the instance, and leave the lazy property itself private. A `getInstance()` function would clash at the JVM level with the accessor for the lazy property, so it needs a different JVM name, `provider`. Java callers will use `instance()`.

One edge case matters: before `setServerTime` runs, readers now see `Long.MIN_VALUE`, which is meaningless as an offset. The test should pin three cases. A server time 10 s ahead should give an offset of 0. A time an hour behind should also give 0. A time an hour ahead should keep an offset just under or at 3,600,000 ms. I still need to confirm that `setServerTime` actually drops offsets below 50 s and negative ones, as the test expects.